The goods preview in the shop detail listener loads its two thumbnails through calls like `com.welbevia.imageloader.core.f.a().a(...)`. A reader cannot tell that this is the image loader's singleton being asked to display an image. Other adapters and activities in the app use the same pattern, so image-loading code is hard to follow and hard to search for. We want the shop detail goods listener to call the image loader through its readable singleton accessor and display method. The thumbnails should load exactly as they do now, with the same URLs, target views, display options and cache.

Right now `ShopDetailGoodsListener` handles a non-empty goods list by hiding `goodsHeaderLayout` and showing `goodsLayout`. It then loads the first item's main photo into `goodsImage1`. If the list has more than one item, it loads the second item's photo into `goodsImage2`; otherwise it loads the first item's photo into `goodsImage2` as well. Every load goes through `com.welbevia.imageloader.core.f.a().a(...)`, a fully qualified call whose class and method names are unclear. It passes `AppPaths.resolveUrl(...)` of the photo path, the target `ImageView`, `ApplicationContext`'s display options and its image cache. The code works; the problem is that nobody can read it.

The fix is to import `com.welbevia.imageloader.core.ImageLoader` and write each call as `ImageLoader.getInstance().displayImage(...)` with the same four arguments. This assumes the readable `ImageLoader` class exposes `getInstance()` and a four-argument `displayImage` whose parameter order and behaviour match the current call. That still needs a look in the loader itself. I considered wrapping the three calls in a local helper to remove the repetition. I am not doing that, because the same call shape appears in many other adapters, such as `ScenicListAdapter`, `ShopListAdapter`, `CartAdapter` and `GoodsListAdapter2`. A uniform direct call keeps the rename mechanical and easy to grep. The size checks stay as they are, including the fallback that reuses item 0 for the second slot when only one item exists.

The same rename has to happen wherever the `f.a().a` or `ImageLoader.a().a` form is used. In places that build `new com.welbevia.imageloader.core.d.c()`, the code switches to `DefaultImageDisplayer`. None of that affects this listener, which uses only `ApplicationContext`'s options and cache. A test should confirm that with one goods item both image views receive the same resolved URL. With two or more items, each view should receive its own item's URL, and the name texts should match.